Kotlin callers cannot get the serializer for Addresses by asking the class itself, as they can for an ordinary @Serializable type. They should be able to get it from the class directly, consistent with the other serializable models, so that serialization code compiles and works uniformly.

Addresses now fills childSerializers in a static block with one PUBLICATION-mode lazy for its single list field. That lazy is built from SerializerFactory3 with index 0. The factory class is now named ListSerializerFactory, which says more about what it produces, so the reference here has to switch to it while keeping index 0. The list element serializer itself should stay the same.

Callers on the Kotlin side expect a static serializer() on the class. Today they have to go through Companion. I'll add a static serializer() that delegates to Companion.serializer(), casts the result to the raw KSerializer and returns it as KSerializer<Addresses>. That conversion is unchecked, so I'll suppress the warning. Delegating, rather than building a new serializer, keeps a single source of truth. The sibling models (AppTextOverrides, BankAccounts, ArtistDashboard, Booking and others) get the same method. A test should check that Addresses.serializer() returns the same instance as Companion.serializer() and that a round trip of an Addresses value keeps its list.